When the dashboard's "report" link opens the nearby-spots search and the server answers the nearby-resources request with something unusable, such as an HTML error page, the user should see the standard request-error message instead of nothing. If the user closes the search panel before the answer comes back, the app should not crash when the late answer arrives. A regression test should cover both cases.

The dashboard tests cover the "report" link that opens Fragment_cerca_spot, but nothing checks what happens when the getrisorsevicine call goes wrong. An HTML error page in place of the expected answer should show the request_error toast. The second risk is timing: the user closes the panel with button_chiudi_cerca_spot while the request is still in flight. The callback probably still touches the fragment's view or context and fails once the fragment is detached. The sibling tests for the spot map and the spot form pin down the same kind of late-answer and error handling, so this test follows their pattern.

In the test I route getrisorsevicine to an HTML page, open the panel, and wait for the error toast. I then close the panel and reopen it. I record the request count before reopening and close the panel right away. I wait until the server has received a new request, sleep briefly, and idle the main looper so the late callback runs against the detached fragment. Passing means no exception is thrown. I run executePendingTransactions so the fragment lookup and the removal both happen in order.